Several screens, including the hotel detail image screen's groupon bar, still rely on the StringUtil2 helper for currency symbols and empty checks. The codebase is moving to the single StringUtil helper. These call sites should switch over so that only one string utility is in use and StringUtil2 can be dropped.

In the hotel detail image fragment, when a related groupon product exists, the fragment tags the groupon info bar with the view model and sets its text. The currency part currently comes from StringUtil2.formatCurrency(viewModel.productCurrency). The other call sites migrating alongside it already use getCurrencySymbol for the same job, such as "RMB" in the train list and the POI ticket price. So I move this one to StringUtil.getCurrencySymbol as well, rather than looking for a formatCurrency on StringUtil. That keeps every currency display on a single method. I still need to check that StringUtil.getCurrencySymbol returns the same symbol the old formatCurrency gave for codes such as RMB, and what it does with an empty or unknown productCurrency.

The import also switches to StringUtil. The same migration touches other helpers too: NetworkStatus becomes NetworkUtil2 and DensityUtil.dp2px becomes dipToPixel. A test should set a groupon product with a known currency code and confirm that the bar shows the expected symbol beside the price string and product name.